Today nothing in the app's start-up registers the x.* bridge methods or the host depends they rely on. A hybrid page's bridge calls (x.canIUse, x.publishEvent and the rest) therefore find no methods unless something calls the registry by hand, as the registry test does. Registration should happen as part of normal app start-up, so every page's bridge calls work, and a test should prove it does.

Right now XBridgeRegistryTest runs XBridgeRegistry.register() in a @Before method, and it forces a bare android.app.Application through @Config. That hides the actual gap: the test passes even though no production path ever registers the bridges. I want registration to be a start-up task, BulletInitTask, run by the lego InitScheduler like the other init tasks, and I want the test to use the real application so start-up runs. So I drop the @Config override and the @Before hook. The other tests in the class then depend on start-up having registered everything, which is the behaviour I want them to depend on.

The new test fetches RuntimeEnvironment.getApplication() to make sure the app has started. It then checks four things. InitScheduler.ranTasks has to contain "BulletInitTask". InitScheduler.failedTasks must not contain it, and the failure message prints failedTasks so a crash inside the task is readable. Finally, the LYNX method names must include x.canIUse and x.publishEvent, and HostDepends must carry a hostUserDepend. That last check confirms the host depends were set up, not only the methods. Two things still need a look: that ranTasks and failedTasks exist on InitScheduler, and that the task is declared wherever lego picks up init tasks, so the scheduler actually runs it under Robolectric.